The row view holders still call their null checks through an unclear helper, bd.Intrinsics, whose method names (such as e) tell a reader nothing. These calls should use the standard Kotlin runtime null-check helpers, so that anyone reading CoinViewHolder can tell what each check does. The same cleanup is wanted in the related adapters and holders, which use the same helper under a different name.

In its constructor, CoinViewHolder looks up the title, save and price TextViews and the item container with findViewById. Each result goes through Intrinsics.e from bd.Intrinsics, with a message naming the lookup, before it is cast or stored. From the message strings, e is probably the check that a Java call returned a non-null value, but its name does not say so. I am swapping the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue with the same arguments and the same message text. The null-check behaviour should stay the same, and the casts to TextView and the assignments stay as they are. I am not replacing the checks with something like Objects.requireNonNull. Keeping the Kotlin helper keeps the message format the rest of the code expects, and the change is a rename only.

The same helper appears as bd.k_2 in VipCommodityAdapter and MethodViewHolder, and as bd.Intrinsics in DiamondViewHolder. There, parameter checks (f) become checkNotNullParameter, and in VoiceMessageModelBase the m_2.a calls become SizeUtils.dp2px. The kotlin runtime must already be on the classpath, which I still need to confirm. A test should inflate each row layout and check that holder creation succeeds with all fields set. It should also check that a missing view id still fails at the null check.